When the user confirms the chosen middle ad image on the popup-image settings screen, the details for the selected image are only found if it is a picture item in the currently displayed right-hand list. If the image sits in another category or group, nothing is filled in. The returned image info should be found and filled in no matter which category or group the selection came from.

Today the confirm handler checks that oneChooseImageId is set. It then walks rightOneAdapter's items, keeps only those whose getItemType() is 1, casts each to PopImgItem and compares its image id. The match fills imageDetailInfo, which goes back to the caller through the "backPopImg" extra. The adapter probably holds only whatever category is on screen now. If the user picked an image, then switched categories before confirming, the loop finds no match and imageDetailInfo goes back without the selection.

So I'll search the source data instead: each entry of imgTypeList, each of its getGroupList() groups, and each DetailAds in getDetailAdsList(). The matching body stays as it is, since DetailAds offers getImageId() and getImageUrl() as PopImgItem did. That needs three nested loops in place of one, plus an extra closing brace. I'm keeping the lookup by id, which should be unique. A test should select an image in one category, switch to another, confirm, and check the returned ImageId and ImgUrl.